Two laser doors can lose power on the same tick, for example when their power cells share a battery that gets destroyed. Today only one of them goes down, and the second stays up with its lasers still active. That leaves the player blocked, possibly for good. Every door whose cells have gone dark should come down, even when several lose power at once.

In the update loop, `checkLaserDoor` starts out false. It only becomes true when a pass over `celdasInGame` finds a cell that has lost power. That cell turns red and leaves the list. Then the loop over `laserDoorsInGame` runs. When a door with no powered cells is in view, the loop starts the camera pause and calls `continue`. Otherwise it kills the door, removes it from the map and calls `break` straight away, because the map has just changed. The doors after that one are not checked on this pass. Their cells have already left the list, so no later tick sets `checkLaserDoor` again, and those doors are never looked at. Both exits hit this. The pause also keeps later doors from being handled until the drone is back.

I don't want to rewrite the loop to remove entries safely in one pass. A small fix is enough: a field `recheckLaserDoors` that the door loop sets whenever it `break`s or pauses with `continue`. The next tick seeds `checkLaserDoor` from it and clears it. This keeps the retry going until a pass finishes without leaving doors unchecked.

The test should set up two doors whose cells go dark on the same tick, for instance both cells on one battery. One of them should be listed after a cell whose battery stays whole. The test then asserts that the door map ends up empty and that the second door's laser is dead.